The "My" screen builds its avatar initial from the organization name and opens a company-name popup, but it does so through helper calls with unclear single-letter names, `StringUtils.h` and a popup method `v`. Readers can't tell what these do, and they probably don't match the readable API other screens are moving to. The screen should call these helpers by their descriptive names. The avatar must still show the capitalized first letter, or the converted initial, and the company popup must still open as before.

In MyActivity the avatar text is set in three places: the initial setup from organizationName, and two callbacks that read getSimpleName() from an OrganizationEntity. Each takes the first character. If InitialUtil.isConvertible accepts it, the code converts it with InitialUtil.getInitial. Either way it passes the result through StringUtils.h before calling setText on ivMyHeadImg. The company picker either builds a popup with asCustom(companyNamePop) and then calls v() on it, or it calls v() on the existing companyPopupView. The intent is plain: capitalize the first letter, and show the popup. The names hide that intent, so every reader has to guess.

I'll call the descriptive methods instead: StringUtils.upperFirstLetter for the initial and show() for both popup paths. I won't wrap the calls in a local helper or inline my own uppercasing. The same renames are going through ApplyMemberAdapter, OrganizationChooseActivity, ModelFragmentHelp and others, which now use getString, getColor, isShow, dismiss, getActivityList and so on. Keeping to the library's own names makes this file consistent with them. The branching on isConvertible and the substring(0,1) logic stay exactly as they are. Only the method names change, so behaviour should not move. The two callback paths already guard with length() > 0. I'll check that the initial organizationName path has an equivalent guard above the lines I'm touching before I rely on it.

Other call sites in files I'm not editing here still need a look for leftover single-letter calls. A test should pin three things down. A Latin first character comes out uppercased in ivMyHeadImg. A convertible character shows its uppercased initial. The company popup appears both on first creation and when companyPopupView is reused.